The gallery and camera pickers across the app load thumbnails and previews without a configured image loader. Newer PictureSelector versions need an explicit image engine for that, so thumbnails can fail to show. Every picker entry point, including this activity's gallery and camera flows, should render images reliably.

ImageSelectActivityCompat builds two PictureSelector chains. One is the gallery flow, which opens openGallery(PictureMimeType.ofAll()) with single or multiple selection depending on isSelMulti. The other is the camera flow, which opens openCamera(PictureMimeType.ofImage()) with compression into getFilesDir() and image preview. Neither chain says how the library should load images. This library line probably expects the host app to supply an ImageEngine, and without one the grid and preview screens have nothing to draw with. The same gap exists at every other PictureSelector call site in the project, so I am fixing them all the same way and not patching only this screen.

I will use one shared Glide-backed engine in com.solviza.util, GlideEngine.createGlideEngine(), and pass it through imageEngine(...) right after openGallery/openCamera in both chains here. A central class keeps the loading code in one place and avoids duplicating it for each activity. The selection limits, compression, and preview options stay as they are. Other callers still need a check: ImageSelectActivity, PhotoPop, CameraActivity, and the fragments. A manual check should open the gallery with mixed images and videos and confirm that thumbnails and the preview render in both single and multiple mode. It should also confirm that the camera-capture preview still shows.